The compact page slider has fallen out of step with the rest of the slider and image-loading code. Its page-tap handling and its page-width measurement still use helpers and state that the other slider classes no longer use. It should work against the current ones without changing behaviour. A tapped page should still become current, refresh the slider and scroll into view. Measured widths should still agree with the compact page view.

Today the tap handler in PageSliderCompact calls controller.setCurrentPage with the tapped page. It then sets sliderView.scrollState back to idleState and calls refreshPages(false, false). In a finally block it calls scrollToPage(v.page.pageIndex), so the scroll happens even if the refresh throws. The width callback asks BitmapDecoder.decodeBounds for the outWidth at compactImageHeight. The other page-view classes are moving that call to PageImageLoader.decodeBounds. If this one stayed on the old helper, measured and bound widths could come from different code paths, so it has to move with them.

On the slider side I switch to the view-based state: currentView becomes pageView, refreshAdapters(false, false) does the refresh, and scrollSectionDelayed does the scroll. The try/finally stays, so a failing refresh still scrolls. The delayed scroll probably waits until the refreshed content is laid out, which still needs a look. A test should check three things: the tapped page becomes current, the slider ends in the page view, and it scrolls to the tapped index even when the refresh throws. A second test should check that the width measured here equals PageSliderCompactPageView.getPageWidth for the same page.